The mod id "mindcollapse" is typed out as a literal in many places: the event subscriber annotations, the entity and sound registers, and the sound resource locations. These copies can drift apart. Every use should refer to the mod's single id definition, so the namespace stays consistent if it ever changes.

Today SanityEventHandler registers on the Forge bus with @Mod.EventBusSubscriber(modid = "mindcollapse"). That string is duplicated in the other event handlers, in ModEntities' annotation and DeferredRegister, and in ModSounds' register and its ResourceLocation. A typo or rename in one copy would silently split namespaces. For example, the comment in ModSounds says the sound namespace must match the register's. I'll point every site at MindCollapse.MODID, which needs an import of com.fenvetia.mindcollapse.MindCollapse in each file. Annotation attributes require compile-time constants, so MODID has to be a static final String initialised with a literal. I still need to confirm that on the main class.

Behaviour should not change as long as MODID equals "mindcollapse". Subscribers keep their bus choice: ModEntities stays on the MOD bus and the others on the default bus. The Javadoc in ModEntities that names "mindcollapse" stays accurate. A useful check is that sound and entity ids still resolve under the mindcollapse namespace and that the handlers still fire.